The options adapter that shows a user's picks alongside the correct answer is called `OptionsAdapter2`. That name says nothing about what it does, and it is easy to confuse with the plain `OptionsAdapter`. Give it a name that describes its role as a solution view of options, and update every place that builds it: the exam screen, its clear-response handler, the solutions renderer and the question-of-the-day binder. Behaviour should not change.

In the clear-response branch, `ExamOptionClickListener` clears `selectedOptions` and then builds a fresh `OptionsAdapter2`. It uses the current question's options list and stored selections, passes `false` for multiSelect, and passes an empty correct answer. It looks up the question with the same chained `questionMap` lookup as before, so an empty list or an out-of-range index still throws here, as the comment says. I am only changing the name: the adapter class becomes `SolutionOptionsAdapter`, and its constructor keeps the same parameters. That means this file only needs its import and the constructor call updated. I don't want to restructure the repeated lookup in the same step, because that would mix a behaviour-neutral rename with other edits.

The class declaration and constructor also change. So do `ExamFragment`'s binding and its doc comment, `SolutionRenderer` (where I also drop the "2" from the local variable name), and `QuestionOfDayItemBinder`'s import and construction. I should search the project for any remaining `OptionsAdapter2` references, including layouts or tests, and then check that the build compiles. A test should confirm that clearing a response still resets the selections and rebinds an adapter of the renamed type.